When an earlier device-token update is interrupted after the token table has been moved to a backup but before it is created again, the next device-token update does not recover. The stored token is lost. A later update should restore a working table, store the new token, and let it be looked up by package again.

Only a test is changing here, so I am pinning down behaviour that the device-token update in PushTokenDatabase must have. Judging from the test comment, updateDevicePushToken rebuilds push_token_table by moving it to a backup and recreating it. If a run stops between those two steps, no push_token_table exists afterwards. The next update then probably fails on the missing table, or it leaves lookups empty. I cannot confirm which from this file alone, so I still need to check the update path in PushTokenDatabase to see whether it tolerates the half-finished state.

The test builds that state directly. It stores "device-1", drops push_token_table through getWritableDatabase(), then stores "device-2". It then asserts that getTokenByPackage("com.huawei.fastapp.dev") returns "device-2". Dropping the table is a simple way to reproduce the interrupted run without hooks into the migration. The assertion checks that the table comes back and that the new device token applies to that package. It does not check whether the stale backup is cleaned up.